When a logged-in member upgrades from the wallet panel, the personal data typed on the first screen (full name, gender, birth date, birth place, occupation, address, province, district) gets scrambled on its way through the ID card step. Fields land in the wrong slots, occupation is lost, and a subdistrict the form no longer asks for is passed along. The confirmation screen and the identity the server keeps must show exactly what the member entered.

KpIdCardDataFragment takes the member's data by position as fullName, birthPlace, gender, birthDate, address, province, district, subdistrict. It stores them and later forwards them, in the same order, to KpDataConfirmationFragment with cardTypeCode, the card number and expCard. As I read the self-data step, it now hands on fullName, gender, birthDate, birthPlace, occupation, address, province, district. Every argument is a String, so the compiler accepts the mismatch. Gender ends up in birthPlace, occupation shifts into the address slot, and everything after it moves by one. The subdistrict field no longer matches anything on the form.

I could switch to a Bundle or a single data object, but the steps in this flow all pass data by position. So I will reorder this constructor to the order the previous step uses, replace subdistrict with occupation, and document that order on the constructor. The forward call must then match KpDataConfirmationFragment's parameter order. I read that as fullName, gender, birthPlace, birthDate, address, province, district, cardTypeCode, occupation, number, expiry, but I still need to check its declaration. The same-type swap can bite again, so the wallet upgrade test should enter a distinct value in each field and walk through the photo and card steps. It should then assert that the confirmation screen and the identity the server keeps carry each value in its own field, occupation included.